The gift-sending steps in the in-call test and the room gift tests borrow a row-tapping helper from an unrelated pay SDK test. They also click the Send button programmatically instead of tapping it like a finger. Three tests repeat this code, and it can be flaky when the page's initial selection lands after the tap. I want one shared gift-panel helper that picks a named gift and sends it reliably and realistically.

In InCallTest today, I wait for the GiftPanelFragment2 page and its giftPanelData. Then I call tapRow from PayNativePageTest's companion on the page's view with "Rose", wait for sendButton to have a click listener, and call performClick. RoomGiftTest and GiftPanelTest do the same thing with small variations. RoomGiftTest also checks giftViewModel.isSendEnabled, and GiftPanelTest also checks the button text. Nothing confirms that the tap actually selected the gift. If the page applies its default first selection after the tap, Send can go out with the wrong gift. performClick also skips the real touch path, so a window-level problem would go unnoticed.

I'll put a pickAndSend helper in GiftPanelTest's companion, since the gift panel owns it, rather than keep borrowing from the pay test. It finds the TextView whose text matches the name and walks up from it to the nearest view, itself included, with a click listener. It taps that with StartApp.tap and taps again until giftViewModel.giftInfo shows the named gift. Then it waits for Send to have a listener and isSendEnabled to be true, and asserts that the tap on Send succeeds. Each call site only needs to wait for the page and its data before calling the helper. GiftPanelTest's text check becomes a plain assertEquals before sending. The existing follow-up waits, such as the "uid … sends 1 x Rose" log line, then pin down that the right gift was sent.